When the system recreates the topic detail style fragments, for example after process death or a configuration change, the style-three fragment (and the style-two one) comes back with no topic detail info. Its content then renders empty or wrong. The topic info each fragment is created with should survive recreation, so that the page looks the same after a restore as it did before.

Today TopicStyleThreeFragment.getInstance builds the fragment and assigns the ResTopicDetailInfo straight into a private mutable field. The comment on getInstance already admits the problem: when the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle and saved state. A plain field starts as null again, so every use of topicDetailInfo in the fragment body sees nothing. The fix is to put the info into the arguments as a Parcelable under the key "topicDetailInfo". Since putParcelable takes a Parcelable, ResTopicDetailInfo has to be Parcelable, which I should confirm. The field then becomes a read-only val that lazily pulls it back out of arguments. That keeps every existing reference to topicDetailInfo working and keeps its nullable type. I prefer this to saving the value in onSaveInstanceState, because arguments cover both the first creation and recreation through one path.

TopicStyleTwoFragment uses the same field pattern, so I apply the same treatment there with the same key. The lazy delegate must not be read before arguments is set. getInstance sets it right after construction, so that is fine. A test should create the fragment through getInstance, recreate it through a fragment scenario, and check that the same info is still displayed.